The new channel viewer has nowhere to keep the state that outlives one screen. The launching list, the viewer activity and its per-channel pages each need the same swipeable channel list, the position that was opened, the request that produced the list, and whether the viewer is minimized, closing or being reopened on its existing session. Without that shared state the viewer cannot open on the chosen channel, cannot swipe through or page the list, and cannot tell a reopen from a fresh launch.

LiveConstants already holds static state shared across the live screens, such as lastCountry and lastRoomType, and the status-bar offset that the channel viewer's top bar slides under. The viewer's state belongs beside these as static fields, because the list screen, the viewer activity, the pager adapter and each ChannelViewerFragment all need it. Passing it through intents would not work well: a list of serialized ChannelInfo objects can get large, and minimize and reopen need to see the same state. I make the lists final ArrayLists that are cleared and refilled, never reassigned, so anything holding a reference, probably the pager adapter, keeps seeing the live list.

I need the swipe list, the original launch list it is rebuilt from, the ids left out of it, the opened position, the request action and a page size of 20. I also need minimized and closing flags, plus an intent extra key with a matching flag for reopening on the old session. The import goes in among the java.util ones. The callers still need a look to confirm they reset the flags when the viewer closes, so a later launch does not inherit a stale minimized or old-session state. A test should launch from a list, check that the opened channel plays and its details and now-playing item show, and check that paging asks with the list's action and limit.